In RtspConnection, the field that tracks whether the network has left Wi‑Fi and come back is named `test`. That name hides its purpose and invites someone to delete or misuse it. The field should get a name that says what it does, with behaviour left unchanged.

Inside the WebSocket `onMessage` handler, `test` acts as a small state machine. If the device is not on Wi‑Fi, the value becomes 3. When Wi‑Fi returns while the value is 3, it becomes 1. The next check sees 1 on Wi‑Fi, sets it to 2, clears `connecting` and `connected`, and calls `doSetErrorCode()`. That forces exactly one reconnect after a switch back from a non‑Wi‑Fi network. The existing comment already describes this, but the field name says none of it, so I'm renaming it to `wifiReconnectState`.

I'm keeping the integer values 0 to 3 and every transition exactly as they are. Replacing them with an enum would be clearer, but it goes beyond a rename and risks changing behaviour. The field is private, so the only references should be in this class. I still need to check for other uses further down the file, since any missed one would fail to compile. No new test is needed. Existing reconnect behaviour on the Wi‑Fi, mobile, Wi‑Fi sequence should stay identical.